Database connections and profile handles in WCProfile are leaking. The prefill delete path and the prefill update path each open a "db" connection but never give it back, and the loop that updates preparers for other users opens a WCProfile per user without closing it. After saving the raw profile bytes, cached data can also go stale. Over time the server exhausts its connection pool. These resources should always be released, even when errors occur, and saved profiles should not serve outdated cached values.

Right now the prefill delete block gets a connection from WCDBConnFactory.getConnection inside a try and never disconnects it. The catch only logs message 3508 and carries on, so the connection is simply dropped whether it succeeds or fails. The prefill update method is the same: it takes a connection before the synchronized block on store_.getLockObject() and returns without releasing it. The preparer-update loop builds a WCProfile for each USERID, calls updatePreparers("XXX", changes), and leaves the profile open. The save method writes PROFILE through store_.save and then leaves any cached data as it was, so later reads can probably see old values.

I'll use try/finally everywhere instead of adding disconnect calls at each exit, because there are several return and exception paths. In the delete block I declare conn as null before the try so the finally can reach it. That means WCDBConnFactory.disconnect needs to accept null if getConnection throws, which I still need to check. In the update method I wrap everything after getConnection, including the synchronized block, in a try with a finally that disconnects. For the per-user profile I use a nested try/finally with profile.close(), so the outer catch of WCServerException keeps working. After store_.save(PROFILE, b) I call clearCachedData(). Tests should check that disconnect runs on both success and failure in both prefill paths. They should also check that close runs even when updatePreparers throws, and that a read after save returns the fresh data.